In the DetailedComments screen, the method that loads the comment list is named as if it loaded banner data. That misleads anyone reading or debugging the refresh and load-more paths. The method should be named for what it actually fetches, and the behaviour should stay exactly the same.

DetailedComments loads its list through requestBannerData, which takes a "refresh" or "load" string. It is called from the initial setup after page is set to 1, from onRefresh, and from the load-more branch that increments page and turns off the swipe spinner. The body sets the loading view as the adapter's empty view and fills the comment adapter. Nothing about banners is involved. The name was probably carried over from another screen, so it hides what the call does.

I'll rename it to requestComments and update all three call sites so they keep passing the same type strings. The method is private, so no other class can depend on the old name. This is a pure rename: the page handling, the refresh and load strings, and the empty-view setup all stay as they are. No new test is needed beyond confirming that the class compiles and that refresh and load-more still fetch as before.